The variables adapter for the video comments query builds its adapters by importing Apollo Kotlin 3 classes directly. The rest of the GraphQL adapter code is being moved onto one shared facade that re-exports those Apollo pieces. This file should go through that facade too, so the GraphQL layer depends on a single entry point and a later Apollo upgrade or rename touches one place. The JSON it writes must not change at all: same field order, same omission of absent fields, and the same explicit null for a present-but-null filter.

Today `CommentVariablesAdapter2` writes filter, communityVideoV2Id, lastCommentId, parentCommentId and highlightedId in that fixed order. Each field is written only when its value is `Optional.Present`. It builds `PresentAdapter(StringAdapter)` for the string fields and `PresentAdapter(NullableAdapter(ObjectAdapter(PaginationInputAdapter, false)))` for filter, all from `com.apollographql.apollo3.api` imports. The nullable wrapper matters: `Present(null)` still emits `"filter": null`, and the comment says so.

I'll swap those constructions for the facade's spellings: `Adapters.present`, `Adapters.nullable` and `Adapters.StringAdapter`, importing `nullable` and `present` from `x5` in place of the Apollo imports. The facade delegates to the real Apollo classes and does not reimplement them, so behaviour should carry over unchanged. A sibling filter adapter is moving to `Adapters.optional`. Here I'm keeping `present`, because it is the direct counterpart of `PresentAdapter`, and I'd rather not risk a subtle semantic difference in this file. I also keep `ObjectAdapter(PaginationInputAdapter, false)` unbuffered, as it is now.

Dropping the Apollo imports means `Optional`, `ObjectAdapter`, `JsonWriter`, `CustomScalarAdapters` and `Adapters` itself must still resolve. The facade has typealiases for most of these, but I need to check that this file can see them, through an import or otherwise, and that `Adapters` really exposes `present` and `nullable` and not only the member I can confirm. A test should serialize variables for three cases: every field absent, a `Present(null)` filter, and every field present. It should assert the exact JSON, including key order and the explicit null, so the output is shown to be byte-identical to what the Apollo-direct version produced.